The shared Robolectric base class for the app's end-to-end tests has no standard way to open the main screen as a logged-in user would see it, or to read the latest toast. New tests for the VIP purchase, push handling and info pages all need this. A progress dialog left over from an earlier test can also leak into the next one. Each test should start clean, open the main screen with the location service bound and location permission granted, and check toast messages.

Today the base test class resets the EventBus default instance before each test, starts the stub server and routes HTTP through it. It can already host LocationService by registering it for bindService, but it never grants location permission or builds MainActivity. Tests that begin on the main screen would each repeat those steps. The pay, push and info-page tests each have a test that starts from the main screen, and the pay test also asserts toast texts such as "未安装微信" and "用户取消". So I want a helper that opens the main screen and another that returns the latest toast text.

BaseActivity keeps progressDialog in a static field. Because it is static, a dialog created on one test's screen survives into the next test under Robolectric, where it probably points at a dead activity and confuses dialog checks like dialogTexts(). I clear it by reflection in setup, the same way the EventBus default instance is already cleared. That keeps production code untouched and isolates tests as a fresh process would. Making the field non-static would change app behavior, which is not what these tests are for.

openMain() calls hostLocationService(), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, then builds MainActivity with setup(). The order matters: the service binding and the permissions must be in place before onCreate/onResume run. toast() wraps ShadowToast.getTextOfLatestToast() in String.valueOf, so it returns "null" instead of null when no toast has appeared. That lets it sit safely inside waitUntil lambdas that compare with equals. The new tests themselves should show that the main screen opens for a logged-in user and that toasts are readable, with no dialog state carried over from an earlier test.